The Gson model classes, starting with ManageLoanModel, tag each field with an annotation imported from `x.setProductTitle` that is not a Gson annotation. The fields should carry Gson's standard field annotation so the models depend only on Gson and read clearly.

Right now ManageLoanModel imports `x.setProductTitle` and puts it on `referenceNo`, `loanDescription` and `loanType`, each next to a `@SerializedName` key. What that annotation is, and why a function-style name is used as an annotation, is unclear. Mapping comes from `@SerializedName`, so `setProductTitle` adds nothing I can name while tying the models to an odd dependency. The sensible fix is Gson's own `@Expose` from `com.google.gson.annotations`, next to `SerializedName`. I could drop the annotation outright, but `@Expose` keeps fields marked for Gson in case some builder uses `excludeFieldsWithoutExposeAnnotation`-style exposure filtering. That needs a look.

The same pattern runs through the agri financing and dashboard models (FarmingSize, AgriDetails, Expenses, FinancialDashboard and others), so they all get the same swap. Once none remain, `x.setProductTitle` can probably go. The keys and the fields' val/var and nullability stay the same. A test should deserialize sample JSON into ManageLoanModel and a dashboard model and confirm each field is populated.